The read use cases are called with inconsistent parameter names. Some call sites pass the time and sequence stores as sharedTimeStore and sequenceStore, others as timeStore, and the preload flag appears as preloadOnly. Every caller should use one shared set of names so the calls stay readable and compile against the updated signatures.

In this fragment, ReadUserReferral and the profile read near the bottom both pass named arguments preloadOnly, sharedTimeStore and sequenceStore. The use-case constructors are being unified. Across the callers, ReadProfile now takes callback, backgroundScope, mainScope, repository, lastUpdateTable, lastFailureTable and forceRefresh. So these names probably no longer match the parameter names here. I rename the arguments to preLoad, lastUpdateTable and lastFailureTable and keep the values the same: SharedTimeStore, SequenceStoreImpl, and true or false for the flag. What each call does stays as it is.

The callback and scope arguments here keep their names. callback, mainScope and viewScope still need a check against the new signatures. Because the arguments are named, argument order does not matter, but a name that was missed is a compile error. That makes compilation the main check. Positional callers in other files, such as OrganisationDetailsFragment, need the parameter order to stay the same. A test should confirm that preLoad still reaches the use case unchanged: true for the referral read, false for the profile read.